Our one-argument callbacks go through a project-specific interface, Callback3, whose single method is called g. Kotlin lambdas cannot be passed straight to functions that expect it. Call sites wrap them as Callback3 { … }, or adapt them with wrappers such as InviteCallback(onSelect::invoke). Java callers have to call the unclear g method. I want these callbacks typed as ordinary Kotlin one-argument functions everywhere, so that a plain lambda or function reference can be passed and invoked directly. Behaviour must not change. It matters because every new call site keeps paying for the wrapping and the casts.

In CoroutineLauncher, disposableEffect, renderEvent, offsetBy and swipeActionSelector all take a Callback3. The push and digest toggles build their handlers as Callback3 { on -> … }. Elsewhere, ScreenContent stores a Callback3 in firstArg for kinds 0 and 8 and calls callback.g(…). ReplyModeSelectorKt takes one as onModeSelected and casts its semantics and offset lambdas to it. MessagePaneCallback implements it, and one reply path wraps onSelect::invoke in InviteCallback. Callback3 is a one-argument function in all but name, so keeping it only costs adapters and an unclear method name.

I'll type these parameters as Function1<Any?, Any?> rather than keep Callback3 and add a fun-interface conversion. That way Kotlin lambdas, function references and Java callers meet one standard type with no converters. The toggle handlers become plain lambdas, { on: Any? -> … }. The body stays the same: it still casts on to Boolean and still ends in Unit.

ScreenContent's kind-8 constructor and all of its casts to Callback3 must switch to Function1, and the g calls become invoke. Otherwise the cast in the case 0 or case 8 branch would throw at runtime. The same goes for every cast to Callback3 in ReplyModeSelectorKt, and for MessagePaneCallback's supertype. The lambda classes being cast, such as SemanticsLambda, HighlightOffsetLambda and FunctionRef, probably need to implement Function1 too. That needs checking in files I haven't gone through, along with any remaining Callback3 users and whether beginReply now accepts the function reference directly.

A test should check three things. Toggling push still calls setPush and applyPushSettings and starts the push sync when turned on. The digest toggle still schedules the digest. A selected reply mode still reaches beginReply with no ClassCastException.